The channel subscribe tool misbehaves in two ways. When an unexpected error hits its run loop, it only logs the error and keeps looping, and the caller never learns what failed. Start event IDs beyond the int range also fail to parse. Failures should stop the loop and be kept for the caller, and large event IDs should be accepted.

In the run loop of SubscribeChannel, a request timeout is swallowed on purpose. Any other Exception is logged with logger.severe, and then the loop goes on. Because nothing changes isRunning, a persistent failure probably just keeps repeating and logging. The caller has no way to see what went wrong. I'll store the exception in thrownException and set isRunning to false in that catch block, so the loop ends and the error can be read or rethrown afterward. The timeout catch stays as it is, since timeouts are normal while polling. I still need to check that thrownException is declared and that the caller reads it.

Parsing START_EID with Integer.parseInt breaks on event IDs above the int range, and event IDs are naturally longs. Switching to Long.parseLong fixes that, assuming startEID is already declared long; I'll verify that. The check for values below -1 still applies. Tests should confirm that a value above Integer.MAX_VALUE parses, that -2 still reports error 31, and that a non-timeout exception stops the loop and is recorded.